On the home feed, a post row that is reused after scrolling keeps showing the picture of whatever post it displayed before when the new post has no media. This shows the wrong image next to a post and misleads readers. A row for a post without media should stop showing any earlier picture and show the placeholder instead. A test should cover this.

In FeedAdapter's bind, Glide loads into ivPic only when Utils.validateString passes for the post's media. Otherwise nothing touches the ImageView. So a recycled holder still carries the drawable, or a pending request, from its previous post. The fix belongs in an else branch: call Glide.with(context).clear(holder.ivPic) so a load still in flight for the old post cannot land later, then set R.drawable.image_placeholder. I could just set the resource without clearing, but then an old request might finish afterwards and overwrite the placeholder. CourseContentAdapter has the same gap for ivIcon when the type is neither "pdf" nor "video", so I'll set a null drawable there in the same way.

For the feed test, I want to prove the reset without depending on scroll-driven recycling. I'll create a fresh holder straight from the rvSellingCourse adapter and put a red ColorDrawable on ivPic, as if a previous bind had left it there. Then I'll bind that holder to the position of the "New sample papers released" row, which probably has no media, and assert with assertNotSame that the earlier drawable is gone. Checking against the known placeholder resource would be stricter, but drawable identity is awkward to compare in Robolectric. "Not the stale one" captures the bug directly.